The keyboard options dialog that opens when the editor's keyboard handler is cancelled is still built with the older, inconsistent layout helper names from the shared Ui factory. It appends rows with `append2`, builds its column with `createVertical`, and mixes `createPaddedLayout`, `createPaddedLeft` and `createSpannedRow`. We are moving callers onto one consistent set of helper names so the old aliases can eventually be retired. The dialog must look and behave exactly as it does today, including its spacing, padding, row patterns and which toggles appear.

Today `onCancel` in `EditorKeyboardCallback` builds a `WeightedLinearLayout` through `Ui.createVertical(8)` and fills it with `append2`. The contents are a 28-unit spacer, a "Keyboard Options" heading padded 8, 8, 0, 0, an 8-unit spacer and an `OrientedBox`. Then come up to two toggle rows, one for the onscreen keyboard and one for the system keyboard, another `OrientedBox`, and an explanatory note between two 8-unit spacers. Each toggle row is a `createSpannedRow("-.", …)`. The left child is a centred, padded label with 8 of left padding, and the right child is a padded `ToggleButton3` with 8 of right padding. Each row only appears when the input service offers that kind of keyboard.

Nothing here is broken. The need is naming consistency. The Ui factory has accumulated several aliases for the same builders, and other panels are being moved onto one vocabulary. I want this dialog on the same names so that the older spellings can be removed without touching it again.

The central question is `createColumn`. Until now it returned a `StackLayout` built by `createStackSized`. That would not fit here, because the dialog relies on `WeightedLinearLayout` and its append behaviour. With `createColumn(int)` retargeted to return `createVertical(size)`, it becomes a true synonym for what this code already does, and I can use it. Any other caller of `createColumn` that expected a `StackLayout` still needs a look, since its type and behaviour change.

For the rest, I map each call one to one:
- `append2` becomes `append`. `SettingsPanel` already calls `append` on a `WeightedLinearLayout`, but I still need to confirm it behaves like `append2`.
- `createSpacer` becomes `createVerticalSpacer`.
- The four-argument `createPaddedLayout` becomes `createPadded`.
- The single-argument `createPaddedLayout` becomes `wrap`, which stays in Ui as an alias of `createPaddedLayout`.
- `createCenter` becomes `center`.
- `createPaddedLeft` becomes `leftPad` and `createPaddedRight` becomes `rightPad`.
- `createSpannedRow` becomes `createSeparatedRow`.

I have to check that `createVerticalSpacer`, `createPadded`, `createSeparatedRow`, `center`, `leftPad` and `rightPad` exist and delegate to the builders they replace, rather than to something with subtly different semantics. That matters because the same Ui rework repoints `fixed` from a height limit to a minimum width, which shows that a similar-looking name is not proof of identical behaviour.

I deliberately keep the structure intact. The left pad stays on the label and the right pad on the toggle, the "-." pattern is unchanged, and all the numeric sizes stay the same. The two conditional blocks and their listeners, `OnscreenKeyboardOptionAction` and `SystemKeyboardOptionAction`, are untouched. So is the initial selection from `KeyboardState`, and so is the `SingleSelect` dialog setup that follows.

A test should pin down the dialog tree rather than the names. The column should be a `WeightedLinearLayout` with a gap of 8, and the children should come in the expected order with spacer sizes 28 and 8 and heading padding of 8, 8, 0, 0. Each toggle row should use the "-." pattern, with 8 of left padding on the label and 8 of right padding on the toggle. Toggle rows should appear or be absent according to whether the onscreen or system keyboard is available, covering both, one and neither.